In NativeAdsUtils, loadNativeOnboard names its Activity parameter "context" and its ad-unit parameter "idNative". The first name suggests any Context will do, and neither matches the naming used elsewhere. The parameters should say plainly what the function needs, and behaviour must stay the same.

Today loadNativeOnboard takes an Activity named context, an ad unit id named idNative, and a className. It passes the first two straight to AperoAd.getInstance().loadNativeAdResultCallback. It picks R.layout.layout_native_ab_test_on_boarding_3 when className is AbTestOnBoardingSlide3ReloadFragment, and R.layout.layout_native_on_boarding otherwise. The type is already Activity, so the name "context" gives the wrong idea of what is accepted. I am renaming the parameters to activity and id rather than widening the type to Context, because the ad call is given an Activity and I don't want to change that contract.

This is a rename only. The callback, the layout choice and the position of each argument stay the same, so positional callers need no change. Kotlin callers that pass arguments by name would break, so I still need to search for context = or idNative = at call sites. No new test is needed beyond confirming the project compiles and the onboarding native ad still loads.